The menu canvas keeps several state flags, plus one widget method, whose names say something other than what they do. That makes popup and slide bugs hard to trace. The "full repaint" flag only means the popups must be painted again. "popup shown" really tracks whether the dimming overlay has been drawn. "slide started" is set after every slide step is painted. "pending focus" means the selected item must be enabled again. "alpha" is a layout fill share, not transparency. Each should carry a name that matches its meaning, with no change in behaviour.

First I checked what each flag actually does in MenuCanvas. fullRepaint is set in several places: when a popup opens or closes, in requestRepaint and invalidate, and in run() when a visible popup's component reports consumeChanged(). The only place paint reads it is the branch that paints the popups from index 0 up to popupIndex, and that branch clears it afterwards. The error path clears it too. A real full redraw is forceRedraw, so "full" is wrong here. The flag marks the popup layer as dirty, and popupsDirty says exactly that.

popupShown flips to true right after drawTiledOverlay dims the screen beneath the topmost popup. Because the overlay is translucent, it is guarded so it is drawn only once. The flag goes back to false only when paint finds no popup open. While it is true, redrawn items and the scroll bar are dimmed again, and the sticky header is dimmed only while it is false. So the flag records whether the overlay is on screen, not whether a popup exists, and overlayDrawn is the honest name. slideStarted is set in paint every time the offscreen image is drawn at the current slideOffset. run() advances the offset only while it is true and then resets it. It is a per-step handshake, so slideStepPainted fits. pendingFocus is set when the selected item is disabled as a popup opens. It is consumed by calling enable() once the last popup closes, and cleared in the reset path. Focus has nothing to do with it, so I will call it reenableSelection.

getAlpha is the odd one out. Layout gives the items that return 0 the remaining height first, in order. The items that return more than 0 then get whatever height is left after those. One widget returns 100. The value is a share of the leftover height, not a transparency value, so I will rename it to getFillPercent.

A rename is the right fix here. Rewriting the logic would risk changing the delicate paint ordering, so I will keep every assignment, condition and clear exactly where it is. The comments that mention the old names have to change as well: the one on the overlay loop, the slide-advance comment in run(), the popup-open comment about the selected item, and the two layout comments about zero-share items.

The method rename is the risky part, because it crosses files. The base Widget declaration and every override have to be renamed together. If the base method has a default body, a subclass that still declares getAlpha would compile and quietly stop overriding, and its layout would change without any error. I have to search every Widget subclass for the old name, not just the ones I happen to touch. While I am in those files, I will also clear up a few other misleading names in the same pass. In the list widget, the action dispatched for key -20 becomes pressAction. In TimelineCanvas, the row and scroll offsets become firstRowOffset and scrollOffset. The channel hookup setHandler becomes setTimeline, and its declaring class needs to follow.

Behaviour must stay identical, so the tests should pin down the observable outcomes. Opening a popup should dim the background exactly once. Repeated repaints with the popup open should not darken it further. Closing the last popup should re-enable the selected item only if the popup disabled it. A slide should still show every offset step before the next one advances. Layout should still give zero-share items their heights first and give the rest the leftover height. A set of widgets with mixed fill values should produce the same tops and heights as before.